The app fetches the feature toggles again every time the start data load state changes, even after they have already loaded once. Toggles should be fetched at start, and retried on later start data loads only until a fetch succeeds. This avoids repeated network calls and keeps screen notices stable.

Right now the LaunchedEffect in MainActivity is keyed on the collected value of viewModel.stateFlow. Every time that load state changes, it calls ApiClient.fetchFeatureToggles on Dispatchers.IO and overwrites toggles on success. Once the toggles are in, this is a wasted request on every transition (loading, error, loaded, reload). It can also swap the AdConfig that LocalAdConfig provides partway through a session. I still want the retry behaviour, because a failed first fetch should get another chance on the next start load. So the simplest fix is to skip the fetch when toggles.value is already non-null and leave the effect key alone. Dropping the key and fetching only once would lose that retry.

The edge case is a fetch that fails: toggles stays null, so the next state change tries again. That matches the updated comment. A test should check that fetchFeatureToggles runs once across several state changes after one success, and that it runs again after a failure.